On the security centre screen, once an email is bound, the email address can be drawn over its own label. The address should always sit beside the label, never over it, so both stay readable. The same check should hold for real-name verification status.

The security centre test binds an email and reopens SecurityCentreActivity. It then checks only that tv_email holds the address and that rl_bind_email is disabled. It never checks where the text sits. The overlap is probably a layout problem: the value view can extend under the label, so a long address covers it. The fix probably belongs in the layout so the value is placed after the label. I still need to look at that layout, and at the verification status row that RealAuthenticationTest checks the same way.

To pin this down, the test must measure real text. I run it with GraphicsMode NATIVE so text gets its actual width. I call idle() so layout has run before I read any positions. Then I assert that tv_email's left edge is at or past the label's right edge. Using the "at or past" comparison means the two views may touch but not overlap.